OkHttpHelper misbehaves in several everyday cases. Query values with spaces, '&', '=', '+' or non-ASCII characters do not reach the server intact. A download URL with a query string yields a file name that includes the query. When a download is rejected for a bad file name, the callback is never told, so callers wait forever. The request is that parameters round-trip exactly, names drop the query, and every rejected download reports failure.

When no usable Content-Disposition name exists, getHeaderFileName takes the name after the last File.separator in URL.getFile(). That value keeps the query, so /f/b.bin?v=1 yields b.bin?v=1. On Windows the separator is '\', which never appears in a URL path. I am switching to the encodedPath() of the request URL and splitting on '/'. That leaves out the query, and the result no longer depends on the platform.

In onResponse, a blank name or a name taken from the response that falls outside targetParentDir causes an IllegalArgumentException, and the comment admits this leaves the method without calling onDownloadFailed. I am wrapping the whole body in a try so that any exception reaches the failure callback. The test sends a "../x" disposition and now expects the recorder to finish within its wait and to have failed. It also expects the temp root to list only "d", so nothing is written outside the folder. The caller-given c.bin case now starts from an existing file one byte longer than the payload. Because "rw" mode does not truncate, the old tail probably survives, so the write path probably needs to truncate to what was written.

For GET, URLEncoder is now imported, which suggests parameter values are probably joined raw today. They should be percent-encoded, presumably as UTF-8. The test sends "a b&c=d+中" and reads it back through queryParameter, which pins down the space, the reserved characters, the plus sign and the CJK character together. I still need to check how the map overload builds the query.